The call that shows short user messages, like the headset plugged and unplugged notices, goes through a helper whose class and method names are unclear and have nothing to do with toasts. Callers are hard to read. The helper should have a clear, descriptive name, used the same way at every call site.

Right now HeadsetDetectReceiver shows "耳机已拔出" when the state goes to 0 and "耳机已插入" when it goes to 1. Both go through onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and neither message shows when lastState is -1. Nothing at the call site says this shows a toast. The same unclear call appears in the music, share, clipboard, recorder and login code. I'm giving the helper a descriptive name, MainThreadToast.showText, and changing the import and every call site together, rather than adding a wrapper and leaving the old name around.

The string arguments and the surrounding logic stay exactly as they are. That includes the lastState guard and the forwarding to headSetChangedListener. So the only risk is a missed caller or import, and the build will catch that. Other files still need a look for leftover imports of onDrawerSlide. A test should pin down that a plug or unplug still produces the same text, and that the first broadcast produces none.